View lookups across the app's activities and fragments still cast the result of findViewById explicitly, for example in MainActivity's initWedgit. These casts are redundant noise and draw lint warnings. Remove them so the UI setup code reads cleanly, without changing behaviour.

In MainActivity.initWedgit I look up rlModelingLabel, rlLibaryLabel and rlEquipmentLabel with a cast to RelativeLayout and ivSettingLabel with a cast to ImageView. Those casts are probably left over from before findViewById became generic. When the method infers its return type from the field being assigned, the cast adds nothing, and lint flags it as redundant. I drop the casts and assign the result straight to each field. The field types stay as they are, so if a field's type does not match the view in the layout, the failure is still a ClassCastException at runtime, the same as now.

Cleaning only this one class would leave the codebase inconsistent. I apply the same change to the other initWedgit-style lookups, such as SettingFragment, ModelingFragment, EquipmentFragment, SecondaryActivity, ModelDetailActivity and ModelingHistoryActivity. In EquipmentFragment I also remove the PrinterInfo cast on printerListAdapter.getDatas().get(arg1), which should compile only if the adapter's data list is typed to PrinterInfo; I still need to check that. No behaviour changes, so a clean compile and a lint pass with no redundant-cast warnings are enough. A quick launch of each screen confirms the views still bind.